The paged event lists load their pages badly. When the list stops at its last row while the server is down, the failed page is skipped for good. When the list stops twice in quick succession, two requests for the same position go out. After each page, the list also jumps one row further than where the user was. The events list and each event's items list should load ten rows at a time, in order, one request at a time, retry a page that failed, open at the first row and keep the user's place. Tests should pin this down for both screens.

Looking at the paging code in the election item screens, which the event screens probably copy, I see several faults. The count `current_page` goes up inside the background request, before any answer comes back. A request that fails therefore still moves the count on, and that page is never asked for again. Nothing stops a second idle scroll event from starting another task while one is still running. The check `getString("EventItemSummary") != null` is always true, so a page past the last one, which the server sends as the string "null", is treated as data. After the new adapter is set, `setSelectionFromTop(currentPosition + 1, 0)` moves the list down by one row each time.

My fix has several parts. A `loading` flag is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll listener checks it. The request asks for `current_page + 1`, and the count only goes up once a real page has been handled. The summary check compares against "null". The selection goes back to the old first visible row. I prefer this to cancelling a running task or taking the scroll position out of the listener. It touches only what is broken and keeps each screen's structure. The event activities probably need the same edits, and I still need to check them.

The larger part of the work is a shared test helper in EventTest, so that the election tests can reuse it. `copies` takes a template row from the backend data and adds n renamed copies, "Row 1" to "Row n", to the row array. Each copy gets a fresh id under `ItemId` or `EventId`, whichever the template has, counting up from 901. It returns the expected titles in order, with the fixed names first. For events, three named rows plus 21 copies give 24. For items, one named row plus 23 copies give 24. That is two full pages of ten and a short third page of four.

`pagesInTurn` first checks that the first ten titles are shown and that the list opens at position 0. It then stops the backend, brings the list to its last row and fires one idle scroll. It waits for the second progress bar to hide, which means the failed request has finished. Then it restarts the backend and points `HttpResponse.SERVER_PROPERTY` at it. For pages two and three, it fires two idle events back to back. With the `loading` guard only one request runs, so the rows must equal exactly `all.subList(0, min(10 * page, 24))`, with no page doubled and none missing. Page two must be the page that failed, which shows that the count did not advance on the failure.

To pin the scroll fix, `stopAtEnd` returns the last row's position before the new page arrives. The test then asserts that this row is still between the first and last visible positions. With the old +1 shift, and with a list that jumps back to the top, that row would probably fall out of view. `stopAtEnd` calls `setSelection` and waits until the last row is visible. It then calls the listener that it gets through `shadowOf(list).getOnScrollListener()`, so the listener's own end-of-list check decides whether to load.

Finally, the event test signs in, opens EventActivity on `R.id.electionNAmeList` and runs the helper. It then taps position 1 to open that event's EventItemListActivity and runs the helper again on `R.id.electionItemList`. I need to make sure the tapped event's items come from the same `Items` array that I padded with copies.